Our activities are typed against data-binding classes with generic, numbered names like FilterListBinding2, ToolbarButtonBinding2 and MainNavBinding. These names don't say which screen or layout they belong to. Each screen should use the binding that matches its own layout, so the code is easier to read and maintain.

PractitionerActivity extends BaseActivity<PractitionerViewModel, FilterListBinding2>. That binding name says nothing about the screen, and the same naming runs through the other activities: ModifyPasswordActivity uses ToolbarButtonBinding2, MainActivity uses MainNavBinding, InputCostActivity uses SettingsBinding5, and so on. Where a layout id appears, it is named after the screen, for example activity_input_cost and activity_export_success. So the natural binding names are the ones data binding derives from those layouts: ActivityInputCostBinding, ActivityExportSuccessBinding, and ActivityPractitionerBinding here. Building a generic abstraction over the old names would just keep the opacity, so I'm not doing that.

For this file the change is the import plus the second type argument. Any code that reaches into the binding's view fields has to match the fields the layout-specific binding generates, and I still need to check each of those accesses. The other activities get the same swap. I also need to check that no remaining code still references the old binding classes. The real check is that the project compiles with each activity bound to its own layout's binding, since there is no behaviour change to test.